The geofence transition receiver and its neighbouring notification and geofence classes carry needless noise. There are throwaway locals, a parameter named `bundle1`, and a value assigned and then immediately overwritten. Elsewhere, bare `0` and `-1` literals stand in for platform constants, and a flag is named the opposite of what it means. This makes the code harder to read and review. It should be tidied so intent is obvious, with no change in what gets stored, encoded or registered.

In the receiver, the app-name helper puts the label cast to String into a local `appName` and then returns it. `getJsondata(Bundle bundle1)` wraps each bundle value into a JSONObject. It then declares `recievedata = jsondata` and overwrites it on the next line with `URLEncoder.encode(jsondata)`, so the first assignment is dead. I fold the return into one statement, rename the parameter to `bundle`, and declare `recievedata` directly from the encode call. Only the parameter changes name, so the public method name `getJsondata` stays and callers are unaffected. I deliberately keep the one-argument `URLEncoder.encode`. Moving to the charset overload would add exception handling. It could also alter the bytes that readers of PREFS URL-decode, and that would be a behaviour change rather than cleanup. The String cast on the label also stays as it is. The empty-bundle case still writes "{}", because the length check is unchanged.

The same pass covers the sibling classes. Bare `0` in `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. The `-1` expiration becomes `Geofence.NEVER_EXPIRE`, also the same value. `isPageLoaded` becomes `shouldLoadPage`, since it is true before the first load. A test should pin down that a bundle such as {"openTarget":"G"} is stored URL-encoded under the current notification id exactly as before.